Code built around the dialog host cannot get at the user profiles and their serial numbers, because the profile-serial cache is internal to another module. Callers in the purchase package need one shared instance per host so they can convert between a UserHandle and its persistent serial.

Today ProfileCache is an internal open class with a private constructor, so code outside its module cannot reach it. DialogHost already holds shared per-host pieces such as popupContainer and a list of releasables, but nothing for profiles. I am moving ProfileCache into app.purchase and making it public. I am also adding a lazily built userCache on DialogHost that calls ProfileCache.create(context). Being lazy means the UserManager lookup only happens if something asks for profiles, and every caller shares the one instance instead of building its own.

getSerialNumberLogged depends on LauncherUtil.checkSerialNumber, which is not reachable from the new location yet. So I am commenting it out behind a PENDING marker, and any callers of it probably still need a look. A new SerialIndex, a LongSparseArray keyed by serial, will hold the user handles. A test should check that userCache returns the same instance on repeated access and that converting a handle to its serial and back gives the original handle.